The politics home list builds its service callbacks from classes named PoliticsController$1 through PoliticsController$5. Those numbered names say nothing about what each callback does. The only way to know that $3 opens the ended-wars screen, or that $5 handles warrior of the day, is to open each class. The same numbered pattern appears for the battles-of-the-day date picker. I want each callback to have a descriptive name that ties it to its controller and says which result it handles. Behaviour must not change, so that the five list entries and the date picker stay readable and easy to maintain.

Today PoliticsHomeView switches on the tapped position, 0 through 4. For each position it picks an async service class, asks AsyncServiceFactory for an instance, and hands it a callback built from the controller and controller.listener. It then calls the matching load method: loadActiveWars, loadInfuluenceRange, loadEndedWars, showBattlesOfTheDay(0) or showWarriorOfTheDay(null). Each callback is one of five separately imported classes whose names differ only by a number. So the mapping from list entry to screen exists only in the order of the numbers. Positions 0 and 2 share PoliticsWarsAsyncService, and 3 and 4 share PoliticsBattlesOfTheDayAsyncService. Only the callback number and the load method tell those pairs apart, which makes the numbering easy to misread.

I'll move the callbacks into PoliticsController as public static nested classes named for what they open: ActiveWarsCallback, InfluenceRangeCallback, EndedWarsCallback, BattlesOfTheDayCallback and WarriorOfTheDayCallback. Each keeps a constructor taking the controller and a ControllerListener. That leaves every call site with the same arguments and the same service call, and only the type name changes. I could instead write the callbacks inline in the view. That would pull result casting and ViewRequest building into the view, and the controller is where that belongs. Nesting them also lets the five imports collapse to the single PoliticsController import.

The mapping has to be kept exactly: $1 is active wars, $2 influence range, $3 ended wars, $4 battles of the day, and $5 warrior of the day. Each callback only forwards when callback is non-null. It casts the result to the expected entity, and a result of the wrong type would throw ClassCastException. That stays as it is.

The same treatment is needed in BattlesOfTheDayController. Its numbered callbacks become PlayerProfileCallback, InviteCallback and WarriorOfTheDayCallback, and DatePickedListener switches from BattlesOfTheDayController$3 to the nested WarriorOfTheDayCallback. Other uses of these numbered names elsewhere in the project still need a look. A test should check that each of the five positions produces a ViewRequest for the right view class, that nothing is opened when callback is null, and that the date picker still loads warrior of the day for the chosen date.